The transaction-history screen can crash or get stuck in a few list states. When the lists have just been cleared, the summary update can read past the end of the transaction list. A reply with no result set can break paging. After a failed or empty load, the loading footer can stay visible or fail to come back on the next scroll. The screen should keep working quietly in all three cases.

Right now updateSummary takes listView.getFirstVisiblePosition() and indexes trans with it directly. The comment says this only holds while trans and the adapter grow in lockstep and trans contains that position. Right after the lists are cleared, the first visible position can be past the end of trans, and trans.get throws. A bounds check that returns early is the least intrusive fix. A stale summary for one frame is fine, because the next scroll or load calls it again. In the load callback, adapter.addItems and trans.addAll both receive transInfo.getResultSet() without any check. The size check after them already guards against null, which suggests null is a real possibility. I'll wrap the two appends together in one null check so the lists stay the same length. A null page must not grow one list and not the other.

The else branch, where the load did not succeed, shows the empty layout or a message but never calls hideLoadingFooter. So the footer spinner stays on screen. I'll hide it there too. hideLoadingFooter probably removes the footer view rather than only hiding it, which means the scroll-triggered load has to add the footer back when getFooterViewsCount() is zero before setting it visible. It should be added as non-selectable, with null data. Tests should cover a first visible position past trans, a null result set, and two failed loads in a row where the footer still reappears.